On the agreement screen, tapping "Agree to all" does not give the notice text the checked colour. A text helper takes a resource ID meant as a colour and sets it as the text instead. The notice text should turn the checked colour so users can see their agreement registered.

Right now setTextResource is annotated @StringRes and calls textView.setText(resId). Whatever feeds it on the agreement screen, probably a binding expression that switches between colour resources such as bl_main when everything is checked, is passing a colour ID. The widget then tries to read that colour as a string, so the text either comes out wrong or the lookup fails, and the colour never changes. The fix is to make the helper resolve the ID with ContextCompat.getColor against the view's context, pass it to setTextColor, and mark the parameter @ColorRes.

I could add a separate colour helper and leave this one alone, but the callers clearly mean a colour. I still need to check every use of setTextResource to make sure none of them expects a real string. After the change the StringRes import has no use and should go. The test should tap the "Agree to all" container and then wait until noticeText.currentTextColor equals bl_main.